The "Mine" screen presenter no longer lines up with the rest of the app. Its view interface now speaks of a main business block, a services block and a various-counts block. The shared API session exposes the app configuration under a shorter getter, and presenters are expected to issue requests through the common API client. The presenter still uses the old load, refresh and notify names and the old config getter, so it does not build. It should use the current vocabulary and APIs, and the screen's behaviour should stay exactly as it is.

The presenter keeps three lists. serviceItems holds the business tiles, including parking payment as type 1. accountItems holds the balance, withhold and similar rows, with balance as type 1. statItems holds the four counters. Each list has a load method that builds it on the first call and hands it to the view. On later calls it clears the list, rebuilds it and only notifies, because the view keeps a reference to the same list. refreshVariousInfo fetches the counts through apiService.getVariousInfo() without a loading indicator. It writes each stat item's count, notifies the stat block, and redraws the balance row only when the amount differs from the cached response. The logout-style reset zeroes the stat counts and redraws the balance row. The parking bill update sets the count on service item type 1.

Three things are out of step. First, the view callbacks have probably been renamed on MineView. The business tiles become "main business", the account rows become "service items" and the stats become "various counts", so every show/notify call has to follow. Second, ApiClient now offers getAppConfig() for the stored configuration, and buildAccountItems still calls getAppConfigInfo(). Third, the other presenters issue requests through an apiClient field on BasePresenter. This one still uses apiService, so getVariousInfo should go through apiClient. I should check that apiClient really exposes getVariousInfo with the same response type, because the lambda relies on getAmount() and the per-type values.

I'll rename the presenter's public methods to match the view's vocabulary and not keep the old names. loadServiceItems becomes loadMainBusiness, loadAccountItems becomes loadServiceItems, loadStatItems becomes loadVariousCounts, and refreshVariousInfo becomes refreshVariousCounts. I could keep the old presenter names and only change the calls into the view. That would leave the presenter saying "service" where the view says "main business", and the fragment code that pairs them would be confusing. I'll leave the private fields and build methods as they are. Renaming serviceItems and accountItems is churn the task doesn't need, and the comments explain what each list holds. The comments that point at refreshVariousInfo need updating so they still name the right method.

The riskiest part is the name shift. loadServiceItems keeps existing but now loads the account rows, not the business tiles. A caller that still uses loadServiceItems would compile and quietly show the wrong block. Every call site of these methods, probably in the Mine fragment, needs a manual check, not just a look at what the compiler flags. The same holds for the notify-one-row calls. notifyServiceItemChanged(i) used to refresh a business tile and now refreshes an account row, while notifyMainBusinessItemChanged(i) takes over the business tile. The view's implementation has to map each one to the right adapter.

Behaviour otherwise stays the same. The null check on the config still drops the balance and withhold entries when there is no config. The comparison against the previous variousInfo still happens before the cached value is replaced. The reset still redraws the balance row without zeroing its count. The first build of the stats still passes true so the vehicle count shows as loading. getViewOrNull() is still dereferenced directly in these paths, as before.

A test should pin down the pairing. The first call to each load method should reach the matching show callback with the right list, and the second call should reach only the matching notify callback. After refreshVariousCounts, the stat notify should fire every time. The balance row notify should fire at the balance item's index only when the amount changes. When there is no app config, the account list should contain neither the balance nor the withhold entry.